The group info screen no longer compiles after the account repository and related models changed. It reads the signed-in account in a way that no longer works, and its membership `when` does not handle a missing (null) membership. The screen should build again and behave as before. A missing membership should leave its buttons as they are.

Today the fragment reads the signed-in user through accountRepository.account!!, both when opening the members list and when binding a participant row to decide whether it is the current user. Other screens that read the account the same way (account, currentAccount, currentAccount()) are moving to getCachedAccount()/cachedAccount, so I'll use getCachedAccount()!! here too. I'm keeping the non-null assertion rather than adding a fallback, because these screens assume an account is already loaded. A crash when none is loaded is the existing behaviour, and this change is not the place to alter it.

The `when` over the user's membership handles REQUESTED and the other states but not null. Since that membership value is nullable, the exhaustive `when` needs a null branch. I'll make it a no-op, so an unknown membership leaves the buttons untouched. This matches how the friend header treats Relationship.SELF with a no-op branch. A test should check two things: a null membership changes no button visibility, and the current-user check still compares the cached account id with participant.id.